The walking goal screen's save handler no longer matches the screen's view binding. The binding's fields for the step-tracking switch and the reward input now have different names, so the handler refers to fields that do not exist and the screen will not build. Saving should again read the real tracking switch and reward field, so that tracking goals and rewards are stored correctly.

In the save branch of ClickDispatcher, for KidWalkingAddOrEditFragment, the code reads binding.trackingSwitch to decide between two paths. When the switch is off, it disables activity tracking, zeroes the goal and clears rewards. When it is on, it enables tracking, sets the goal from getStepGoal() and stores binding.rewardsInput.getValue() as the rewards. KidWalkingAddOrEditBinding now exposes the tracking switch as activateToggle, a ToggleButton, and the reward field as rewardInput, an EnhancedInputEditText. The old names therefore no longer resolve. The fix is a rename at both sites. The logic does not change, because the same widgets have new names.

Other listeners for this screen are being moved to the same names: activateToggle, updateButton, timeDailyNotificationLayout and notificationTimePicker. I only need to touch the two references in this handler. It is still worth checking that no other code in this dispatcher uses the old binding names. A test should confirm that saving with the toggle unchecked clears the goal and rewards and disables tracking. It should also confirm that saving with the toggle checked stores the entered step goal and the reward text taken from rewardInput.